Several settings tests are still exploratory stubs rather than real checks. The saved-memories test only prints clickable nodes and never deletes anything. The "about AI" test only dumps the screen, and a debug-rows test just screenshots. The AI-terms test stops after tapping "accept". Some tests also race the app: AI screens open before the app sees the AI plan, the licences screen is read before it has loaded, and the bug-report test assumes a log file exists. I want these to be real, deterministic checks of the jobs they describe: memory deletion, enabling memories with the historical analysis queued, terms acceptance, bug mail, and licences.

Right now the about-you memories test opens the saved-memories screen, takes a screenshot and then loops over every semantics node with an OnClick action, printing its bounds and texts. `exAboutAi` does much the same: it flips the "personalize with memories" switch, taps "About you analyze past entries" and screenshots in between, with nothing asserted. `exDebug` only opens the developer rows and screenshots. None of these can fail for the right reason, so they are scaffolding, not jobs.

The memory rows have a delete icon that carries no text, so the existing `tap` helper, which finds things by text, cannot reach it. I'll add `clickIconNextTo`. It finds the node whose Text contains the label, takes all clickable nodes whose `subtreeTexts()` is empty, and picks the one whose vertical centre is closest to the label's. It then invokes its OnClick action and settles. Going by vertical distance fits a list where each row has one trailing icon. If a screen had several unlabelled icons on a row it would be ambiguous, but that doesn't apply to the memories list. With that, the test deletes "has a sister" and asserts that `getAllUserMemories()` returns only "likes early runs". That pins down the job: deleting one memory leaves the others.

The AI tests are flaky at the start. `startWithAi` grants the AI entitlement, but the app refreshes its billing state in the background, so the settings screen may still show the free state when the test taps. After starting, I'll ask the premium source to refresh and then use a new `waitFor` helper that settles one tick at a time, up to 200 iterations, until `hasAiAccess()` holds. The same helper fixes the acknowledgements test, which reads the licence list before it has loaded. It will wait until "Activity" appears among the texts before asserting. A fixed sleep would be the other option, but polling on the real condition is both faster and less brittle.

`exAboutAi` becomes `aboutYouSwitchesMemoriesOnAndQueuesTheAnalysis`. It presets `aiPrivacyTAndCAccepted` so the terms dialog doesn't get in the way. It checks that `aiUserMemoriesEnabled` is true and that `queueAiHistoricalDataAnalysis` is `ReadyToQueue`. It also checks that WorkManager holds exactly one work info for the unique work "journal_analysis_one_time_service". That unique-work name probably matches what the app enqueues. It is worth confirming before relying on it. The terms test gets the complementary path. After accepting it taps "Text continue", then asserts that terms are accepted, memories are enabled and the analysis state is `ReadyToQueue`. Accepting the terms should carry the user through to the same result.

The bug-report test assumes a log file exists, but on a fresh test app nothing may have been written at INFO level yet. So the test writes "started" into `logs/stoic_log.log` under filesDir first, creating the directories, to match what the running app would have logged. That way the mail's log attachment depends on the mail code and not on what happened to be logged. `exDebug` goes away entirely.

Other cleanup: the print loops come out of the memory and about-AI tests. The reminder test is still being investigated, and for that I'll temporarily dump the fields of the view models on the current back-stack entry next to the existing permission print. This goes with new imports for WorkManager and HistoricalAnalysisState. The finished tests should pin down four things: the remaining memory list after the delete, the stored flags and the single queued work after enabling memories, and the licence text appearing.